The registration OTP screen's binding class no longer fits the rest of the app. The registration view model now exposes the pending registration as a Kotlin StateFlow through its register body getter. The shared layout base now uses renamed view fields. The data binding runtime expects its standard binding map and flow-registration calls. As a result, this binding doesn't compile against the current code.

It also can't be reset or given a view model through the generic binding interface. The screen should again show the pending user's email in both the code-expired and request-again texts, and refresh whenever the registration state changes.

Today this binding observes the view model's pendingUser field as a ValueStream and treats change notifications as ObservedStream. It registers that stream through an unclearly named runtime helper, k_2.a, and builds its view slots with ViewDataBinding.k. Text is set through BindingAdapters. The optional slot 3 is hidden through viewutils.ViewAccessibility.hideFromAccessibility. It writes to fields named clRegisterOtpWrapper, tvRegisterOtpCodeExpired and tvRegisterOtpOtpRequestAgain.

None of that lines up any more. The view model publishes the registration body through getRegisterBody() as a StateFlow. The sibling bindings for user entry, password confirmation and forgot-password confirmation are moving to StateFlow, the bindings.ViewAccessibility helper, and ViewDataBinding.mapBindings with its extra null argument. The base class fields probably now read timerLayout, codeExpiredText and requestAgainText. I still need to confirm that against RegisterOtpLayoutBindingBase.

The fix is to follow the same pattern the other bindings use rather than wrap the StateFlow in the old stream type. An adapter layer would keep two observation models alive and hide which one actually drives rebinds.

Concretely, the constructor calls mapBindings with 20 slots and a null include map, keeping the existing viewIds table. The optional slot 3 goes through ViewAccessibility.bind, still only when non-null. The field-change callback casts to StateFlow. executeBindings fetches getRegisterBody() and registers it via ViewDataBindingKtx.updateStateFlowRegistration on local field 0. It then reads the value as RegisterBody. The email goes into both texts through TextBindingAdapters.setText. I need to check that TextBindingAdapters resolves from this file's package or imports, since the forgot-password binding imports it from app.databinding.

I also need to supply invalidateAll and setVariable. invalidateAll resets dirtyFlags to 0x4 and requests a rebind. That value is the same as the constructor's post-construction state, and it still satisfies the 0x7 mask in executeBindings. setVariable accepts variable id 29 by casting to RegistrationOTCViewModel and calling setViewModel; any other id returns false.

The number 29 has to match the generated BR id for viewModel. That needs a look, because a mismatch would silently drop the view model.

Edge cases stay as they are. A null view model, a null flow, a null RegisterBody or a null email all leave both texts null. Only localFieldId 0 with fieldId 0 marks the body dirty; other property ids return false. Slot 3 being absent must not throw. Because the same email string feeds both views, they can never diverge.

A test should cover several things. Binding the view with a view model whose flow holds a RegisterBody shows that email in both codeExpiredText and requestAgainText. Emitting a new value into the flow updates both after pending bindings execute. A null view model or null body leaves both texts empty. setVariable with 29 attaches the view model and returns true, while an unrelated id returns false and leaves it unchanged. invalidateAll followed by executing pending bindings re-reads the current flow value. Inflating a layout variant without slot 3 should also work.